In MediaCache, a failed download (the output stream cannot be opened, or copying the data fails) cleans up its disk cache edit through a private helper that wraps the abort, catches its exception and logs it. The file should instead lean on the cache library's own way of abandoning an edit, so the cleanup is simpler and easier to maintain.

When opening the output stream or copying the input into it fails, the download path logs a warning and calls abortQuietly(editor) before returning retval. That helper is a static method at the bottom of MediaCache. It calls editor.abort(), catches IOException and logs "Failed to abort cache edit". The DiskLruCache.Editor type already has abortUnlessCommitted(), which abandons an uncommitted edit without throwing a checked exception. So I plan to call that at both failure sites and delete the helper, since nothing else in this file needs it.

Abort failures will no longer produce their own log entry. The write or open failure is still logged just before the abort, and that is the part that matters. abortUnlessCommitted also does nothing once an edit is committed, which a plain abort does not promise. I should check that the DiskLruCache version in the build has this method. A test should force the copy to fail and check that no cache entry is left behind for that key and that retval is returned.